Our code calls null-check and equality helpers through an oddly named `oi.Intrinsics` class, not the standard Kotlin runtime's `Intrinsics`. It is unclear what `oi` is, and it hides which helper is in use. Every caller, including `JkhHomeNewsCardState`, should use the standard Kotlin runtime helper.

`JkhHomeNewsCardState` checks only `id` for null in its constructor, through `checkNotNullParameter`. Its `equals` compares `id`, `title` and `imageUrl` with `areEqual` and `isRead` with plain `==`. All of these except the `isRead` comparison go through `oi.Intrinsics`. The other classes follow the same pattern, whether they write the qualified name inline or import it. Examples are `JkhPickedAttachment`, `EmployeeProfileInfo` and the composable lambda. I am pointing every one at `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order, so the behaviour should stay the same.

I am not adding a shim or alias that keeps `oi` alive. That would keep the unclear name in place. A direct swap is simpler to review. I need to find every remaining reference across the project, both fully qualified calls and imports. One leftover would either fail to compile or leave `oi` in use, and I still need to check whether anything else depends on it.

A test should pin down the behaviour that must not change. Constructing with a null `id` still throws, null `title` or `imageUrl` are still accepted, and `equals` still holds for equal fields and fails when any one of them differs.